On the start screen, the options menu goes stale after some actions. After switching the connection profile or signing out of OIDC, the menu still shows the items for the old state until something else rebuilds it. For example, "Sign out" can remain after logging out, and "Switch connection profile" can stay hidden. The menu should refresh right after either action so it matches the current profile and sign-in state. The start screen test should check this.

In MQuestStart.onOptionsItemSelected, the profile-switch branch saves the new profile through ServerSettingsViewModel and shows a toast. The OIDC logout branch clears the token and shows a toast. Neither branch asks the activity to rebuild its options menu, so onPrepareOptionsMenu probably never runs again to change item visibility. The fix is to call invalidateOptionsMenu() at the end of both branches. The alternative is to recompute visibility lazily when the menu opens, but that relies on when the framework calls the prepare step. Invalidating explicitly is simpler and matches what the state change means.

The test helper menu() in MQuestStartTest always calls start.invalidateOptionsMenu() itself. That hides exactly this bug. I'll give it a rebuild parameter that defaults to true. With rebuild = false it only idles the main looper and reads the current visible items. After the profile click and after clicking opt_logout_oidc, the test should read the menu without rebuilding, so it only passes if the activity invalidated the menu on its own. One ordering detail matters: the token has to be stored before the profile switch. Otherwise the refresh triggered by the switch would see no token, and "Switch connection profile" would still appear. The test then expects "Settings, Website, About, Sign out" while signed in, and "Switch connection profile" reappearing after sign-out.